The model classes alias Gson's SerializedName as JsonKeyName on import. Readers and search tools expect the standard annotation name, and the alias hides that these are plain Gson mappings. Use the real annotation name everywhere while keeping every JSON key and behavior exactly as it is.

GiftingSuccessModel imports com.google.gson.annotations.SerializedName under the alias JsonKeyName and marks its four fields with it: status, message, wallet_balance and thankyou_msg. Many other models do the same, including the payment request and response classes, the checkout option models, GiftOptions, GiftEligibleModel and RewardProps. The alias only renames the type. Gson sees the same annotation either way, so serialization already works. The cost is that the name looks like a custom annotation and hides the usual Gson usage from grep and IDE navigation.

I'll drop the alias and write SerializedName directly. I'll keep every key string, every use-site target such as @field: in RewardProps, and every default and nullability. Adding a typealias or keeping the alias would leave the confusion in place. Because the wire names stay the same, a round-trip test on a sample JSON payload for GiftingSuccessModel should map all four keys as before. The remaining aliased files still need a search so none keep the old alias.